On the vehicle registration screen, the "I am the owner" checkbox starts checked, but the owner CPF field still shows and the CPF counts as invalid until the user toggles the box. Unchecking the box also marks an already complete CPF as invalid. The screen's initial state should match the checked box, and a complete CPF should stay valid.

In setupListeners, setChecked(true) runs before the onCheckedChanged listener is attached, so that call never fires it. etCpfProprietario stays visible and cpfValid stays false. The form wrongly treats the CPF as missing until the user toggles the box or types into the CPF field until it reaches 14 characters. Separately, the unchecked branch sets cpfValid to false unconditionally, so toggling the box off over a filled field leaves a valid CPF marked invalid until its text changes.

Moving setChecked after the listener would also work, but the listener is attached late in the method and the ordering is easy to break. Instead, right after attaching it I apply the checked state directly: hide the field and set cpfValid true. In the unchecked branch I compute cpfValid from etCpfProprietario's text length being at least 14, matching the watcher's threshold. I also update the doc comments. A test should check that on setup the field is GONE and cpfValid is true, and that unchecking with a 14-character CPF keeps it valid while a shorter one does not.